The incident view model's state fields are called flagOne through flagFour. Their names do not say what they mean, and the selection state is misnamed too. Code like the send dispatch is hard to read and easy to get wrong. Give them names that describe what each one tracks.

In the send branch, kind 5 of DispatchLambda first sets flagOne to true. If primaryText is blank it sets flagThree, and if secondaryText is blank it sets flagFour. Otherwise it launches IncidentLoader through ContentLambdaTarget.scopeOf and returns. In every other path flagOne drops back to false. From that use, flagOne means a send is in flight, flagThree means the topic is missing and flagFour means the message is missing. IncidentSubmitter resets flagTwo after a submit, so flagTwo means "sent". I'll rename the four fields to sendingState, topicMissingState, messageMissingState and sentState. I'll also rename selectedState to errorState. These are pure renames with no change to control flow. Both copies of the send logic keep their own shape: one resets the flag at the end, the other resets it inside each branch.

The field declarations, the constructor initializers, IncidentSubmitter, both dispatch copies and their comments all need the new names. The constructor comment should mention sentState. Any other readers of these fields, probably the UI composables, still need a look. A test should check that a blank topic leaves topicMissingState true and sendingState false, and likewise for a blank message. When both texts are present, sendingState should stay true and the loader should be launched.